The pay dialogs subscribe to the Otto bus from two places, once right after view binding during creation and again when the dialog starts. That makes the subscription lifecycle harder to follow. Each dialog should subscribe at one point tied to its start, and pay results must still never reach unbound views.

Right now `PayVipCardDialogOrigin` has a private `registerBus()` helper. It is called from `onCreate` directly after `ButterKnife.bind(this)` and again from `onStart`. The `mBusRegistered` flag keeps the second call from registering twice, so it is harmless, but it hides which call actually subscribes, and the dialog is subscribed before it has started. A Dialog's `onCreate` runs before `onStart`, so registering only in `onStart` still happens after binding. That keeps the guarantee the comment gives about `onSubPay`. Unregistering probably happens on stop, which pairs naturally with a start-only registration, but I still need to check that it clears `mBusRegistered`.

I'll fold the flag-guarded register into `onStart`, drop the helper and the `onCreate` call, and move the comment there. The sibling pay dialogs need the same change so they stay consistent. A test should show the dialog, post a pay result, and confirm `onSubPay` runs exactly once against bound views. It should also check that nothing is delivered before start, and that re-showing after a stop subscribes again.